The accessibility setup screen is still tied to helpers the rest of the app is moving away from. It builds its three prompts (the unexpected-stop/device-admin notice, the service declaration, and the enable/disable/reset dialog) with an older message-dialog class. It colours highlighted text through an unclearly named helper from an internal ads package, using an attribute from the image-cropping library's resources. It also uses a local result-contract class. The screen should use the app's shared dialog base, the standard theme-colour lookup and the stock androidx result contract, with every prompt looking and behaving exactly as it does today.

Right now the screen creates a `MessageDialog` in three places. The admin branch sets `titleId`, `messageId` and `positiveTextId`. It puts an `ItemClickListener` on the FAQ button and a `MultiCallbackAdapter` on "go to setting". The declaration dialog builds its message as a string, assigned to `message`. It deliberately puts "agree" on the negative button and "disagree" on the positive one, through `IndexedCallback(8, this)`. `showServiceDialog` sets `title` from `featureName` when that is not empty. It sets `titleId` for the type-1 unexpected-disable case and hands over a `SpannableStringBuilder` through `spannedMessage`. The quoted service name and the settings path are coloured with `i8_2.o(this, com.yalantis.ucrop.R.attr.colorPrimary, Color.BLUE)`.

The problem is dependency, not behaviour. `app.base.BaseDialogFragment` is already what other screens use. The neighbouring activities are also dropping `i8_2` in favour of `MaterialColors`, and moving to consolidated `dialog.DialogFactory`-style imports. This screen keeps alive a second dialog class, an ads-internal colour helper of unclear purpose, and a cropping library's `R` just to reach `colorPrimary`. I'll switch to `BaseDialogFragment` and map the fields one for one: `titleResId`, `titleText`, `messageResId`, `messageText`, `messageSpannable` and `positiveTextResId`. I'll keep `setCancelable`, `positiveListener`, `setNegativeButton`, `cancelListener` and `show` with the same arguments and tags. For colour I'll call `MaterialColors.getColor(this, R.attr.colorPrimary, Color.BLUE)`, resolving the attribute through the app's own `R` and keeping the blue fallback.

I could instead keep `MessageDialog` and wrap it, but that leaves two dialog types with different field names for the same ideas. Routing through a factory method would hide the button pairing that the declaration comment insists on. Direct field assignment on the shared base keeps each call site readable and close to what it was.

The listener for the declaration's positive button moves from `IndexedCallback` to `MultiCallback2`, still with index 8. I need to confirm that index 8 in `MultiCallback2` does what `IndexedCallback` case 8 did, the disagree path. If not, "disagree" would silently act like something else, which is the exact swap the comment warns about. The result-contract import also changes to `ActivityResultContracts.StartActivityForResult`. Wherever the launcher is registered in this file, the callback has to still receive an `ActivityResult` with the same result code and intent handling.

Some edge cases need checking. When `featureName` is set and the unexpected-disable branch also sets `titleResId`, the dialog ends up with both a text title and a resource title. I need to check which one `BaseDialogFragment` prefers and make sure it matches the old behaviour. The quote-span block still only applies when `lastIndex != -1` and the two indices differ, and the settings-path span still covers `startIndex` to the end, so only the colour source changes. The FAQ button must still appear only when `resetServiceTip || unexpectedDisable`. I also need to confirm that `R.attr.colorPrimary` resolves in the app's `R`. Otherwise the file fails to compile.

Other screens are moving the same way at the same time. They drop `i8_2`, adopt `MaterialColors`, and switch to `dialog.DialogFactory` and the androidx contracts. So retiring `MessageDialog` and `IndexedCallback` probably has to wait until every caller is migrated. A test should open each of the three dialogs and check their titles, messages and cancelability. It should tap each button and check it reaches the intended handler, especially agree versus disagree on the declaration. It should also check that the highlighted spans use the theme's primary colour and that the FAQ button shows up only in the reset and unexpected-disable cases.